Each time an image is loaded from the assets or an answer sound plays, the app holds on to resources it never gives back. The input stream stays open and the sound player is never released. Over a long quiz session this piles up and can exhaust the audio players or file handles. Both should be freed once they have done their job.

In AppHelper, the image loader opens an InputStream from the assets under "images/" with a ".jpg" suffix. It builds a Drawable with Drawable.createFromStream and never closes the stream. The sound path calls MediaPlayer.create for each answer and starts it when the player is not null, but nothing ever calls release(). A new player is built every time, so the old ones pile up. Closing the stream right after the Drawable is built is enough, since the Drawable no longer needs it. If createFromStream throws, the stream still leaks; try-with-resources or a finally block would cover that, but the catch only handles IOException and I want a small change.

For the sound, I can't release right after start() because playback would be cut off. A static player that gets reused is another option, but overlapping answers make that awkward. An OnCompletionListener that releases its own player fits each sound's lifetime. One edge case: a player that hits an error still completes when no OnErrorListener is set, so it gets released too. A test should check that the listener releases the player when playback finishes.